Several Robolectric tests fake the phone's content providers: the gallery in ProfileTest and the contacts in VisitorAccessTest. Each fake re-implements every ContentProvider method (onCreate, getType, insert, delete, update) with trivial bodies just to supply one query result. This boilerplate is repeated across test classes and hides what each fake actually supplies. Each fake should state only the data it returns.

Today ProfileTest.Gallery extends ContentProvider directly. It writes out onCreate returning true, getType returning "image/jpeg", insert returning null, and delete and update returning 0. Its only real behaviour is query, which returns a MatrixCursor with one MediaStore DATA row naming the picture file. VisitorAccessTest.Contacts repeats the same stubs, with getType returning null. I want one shared base in the test support package, AppHost.Phone, that is probably an abstract ContentProvider with those stub defaults. Each fake then overrides only query, and both files drop their ContentProvider and ContentValues imports.

One detail needs care. Gallery's getType currently answers "image/jpeg" and Contacts' answers null, so a single base default cannot match both. I should check whether any code under test calls getType on the gallery uri. If something does, either the base returns something suitable or Gallery keeps its own override. The registration of these fakes, probably through Robolectric's buildContentProvider, should keep working once the parent class changes. The avatar and contact-picking tests should still pass unchanged, which confirms each query result still reaches the activity.